During the day, animatronic entities like Endo, Bonnie, Chica and Mangle get teleported to the world origin (0, 0, 0) every tick if no home position was ever saved for them. They should stay where they are until a home has actually been stored, and only then snap back to it.

Right now each on-tick procedure checks only that the map's night flag is false. It then calls teleportTo with getDouble on the entity's stored X/Y/Z keys. When those keys were never written, getDouble returns 0.0, so the entity is pinned to the origin every tick. The existing comments say as much. The fix is to add a second condition to the daytime check, so the teleport, and the ServerPlayer connection teleport after it, only runs once a saved home exists. For most procedures I check contains on the X key, such as "BonnieX" or "WCX". Those comments become obsolete and go.

For Endo I gate on an explicit boolean, "Endo01PosSaved", instead. That ties the snap-back to the moment the position is deliberately saved. Whatever code writes Endo01X/Y/Z must now also set that flag, or Endo will never snap back, and I still need to check that code. A test should confirm three things. An unsaved entity keeps its position during the day. A saved entity, including one whose home really is at the origin, still returns home. Nothing teleports at night.